Toasts are shown through several differently named helpers (showToast, showWithDuration), so call sites are inconsistent. We want one toast helper with one name, taking an optional duration, and it should show toasts on the application context so they outlive the screen that shows them. The advanced settings screen should use it.

The advanced settings fragment shows two toasts through ToastUtils.showToast. One is the long overlay-permission hint shown when that preference is switched on. The other tells the user that no night-mode interval is set yet and that the default is being applied. Elsewhere the same kind of call goes through showWithDuration, so the helper has grown several names for one job. The toast class is being consolidated into a single show method overloaded with and without a duration. The shorter form defaults to Toast.LENGTH_SHORT, and both forms build the toast on context.getApplicationContext().

The fix here is only a rename of the two calls. The arguments stay as they are: getActivity(), the message text, and Toast.LENGTH_LONG where it was already passed. Because the new helper calls getApplicationContext on the context it is given, a null getActivity() would now throw inside the helper. Both calls sit inside the preference-change handler, where the fragment is attached, so I accept that.

The import of ToastUtils probably needs to point at the new package. Every other caller of showToast and showWithDuration has to move too, or the build breaks. The test should check that both messages still appear with their original durations.